The message-sending implementations (WeChat, email, DingTalk, Yun SMS, the CRC email and SMS senders, and probably others) each hard-code the response codes "0000" and "8888" and the descriptions "成功" and "失败" as raw strings. Nothing ties these copies together. A typo in one sender, or a future change to the codes, would quietly make it disagree with the rest. Callers depend on these values to tell success from failure, so every sender should draw them from one shared definition. The behaviour callers see must stay exactly as it is.

In WechatAbleImpl.sendMessage the response starts as success, with "0000" and "成功" written inline. Each failure path then sets "8888": failed argument validation, a missing access token in the token response, and a non-empty message after the send. The other implementations do the same with their own literal copies. Some start from failure ("8888"/"失败") and only switch to success on a confirmed result. Others pass "8888" into GeminiBusinessException. The problem is only that the values are scattered, and any one copy can drift from the others.

I plan to put the two codes and two descriptions in a response-constants class under com.zenronix.gemini.constants, named GeminiRspConstants. I'll refer to it from every sender. GeminiExtendConstant already exists, but it holds channel-specific keys such as the WeChat token field, so these generic codes don't belong there. An enum would fit the GeminiEnums style. But setRespCode and the GeminiBusinessException constructor take strings, so plain String constants avoid a .getCode() at every call. For WeChat, only the code and the default success description become constants. The failure descriptions that join a prefix with validateStr or with the token response, or that carry the returned message alone, stay as they are, because they carry details specific to each case.

The constant values must equal the current literals exactly. Otherwise callers that compare against "0000" or "8888" will break. Other files that write these literals, in the parts not yet handled, still need checking. A test should pin down that each constant equals its old literal. For WeChat, it should also check that a bad extend-param JSON returns "8888" with the validation prefix before any HTTP call. It should check that a successful send still returns "0000"/"成功".